In FirebaseAppTask, the per-app initialization loop names its local completion source `appTask`, though the object is a TaskCompletionSource and not a task. The code then calls `appTask.getTask()`, which reads as a task asking itself for a task. The source should get a clearer name so readers are not misled. Behaviour must not change.

For each FirebaseApp in appsCopy, the loop creates a TaskCompletionSource. It hands that source to an InitTask on FlutterFirebasePlugin.cachedThreadPool, then blocks on Tasks.await of the source's task and collects the PluginResultData into results. Because the variable is called `appTask`, it looks like the awaited task itself rather than the producer that InitTask completes. I'm renaming it to `appSource`. That differs from how the surrounding code names its completion sources, such as `coreCompletion`, but matches how related classes use `source` for the same kind of object. It also keeps `.getTask()` readable.

This is purely local. The variable never leaves the loop body except as an argument, so no signatures change. The ordering, blocking, and first-failure behaviour stay identical. The companion renames in the messaging, core task and handler classes are the same kind of cleanup. No new test is needed. Existing tests for initializing several apps and for a single failing app should still pass unchanged.